The binding classes look up their child views through a helper called abbotzda_2.abhnrvbj, imported from the kotlin.reflect package. Its name says nothing about what it does, and its argument order is the reverse of the usual lookup call. I want ChatInputBinding and the sibling bindings and screens to use the standard view-binding child lookup instead. A reader should be able to see at a glance how each required view is found. Behaviour must stay the same: the same views in the same order, with the same failure when one is missing.

ChatInputBinding.inflate inflates module_char_fragment_basis_chat and then looks up edt_input, srl_chat_message, rv_chat_message, cb_send_text and tv_chat_block_bar in that order. Before each lookup it sets `id` to that view, so a null result leaves `id` pointing at the first missing view. Every lookup goes through abbotzda_2.abhnrvbj(id, root), and every one but the divider lookup adds an explicit cast. The helper's name is unclear, it sits under kotlin.reflect although it has nothing to do with reflection, and it takes the id first, which breaks the usual convention. That makes these bindings harder to read and check than they should be.

androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the standard call for this. It is generic in its return type, so in Java I can drop the casts on the typed fields, and the plain View for the divider needs none. I will swap the import and each call, and leave the nested null checks and the `id` bookkeeping as they are. That keeps the first-missing-view reporting intact. I prefer this to wrapping or renaming the old helper, because the library call is already available and the other bindings are moving to it as well.

The same substitution applies in the agency member and room screens, the notification fragment, AgencyMembersBinding and RefreshHeaderLayout. I will also look for any remaining users of abbotzda_2.abhnrvbj. The notification fragment still imports abbotzda_2 next to the new import, so that file needs a check for other uses before the import is dropped. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing one view still fails at the same point and names that view's id.